The gilded axe's bonus of 10 to two player attributes stays in place while the full gold armour set is worn, even after the axe leaves both hands. The bonus should belong to holding the axe. Once it is held in neither hand, the bonus should be reset within about a second.

Today the in-hand tick procedure for the gilded axe (GildedHalberdToolInHandTickProcedure) sets both attributes to 10. It then queues a check 20 ticks later that writes 0 only if some piece of the gold armour set is missing. The queued check never looks at the hands, so a player in the full set keeps the bonus after swapping to another item. I want to widen that delayed condition, not add a separate unequip hook. The reset should fire when neither the main hand nor the off hand holds the gilded axe, or when any armour slot is wrong. Every tick queues its own check, so a player who still holds the axe gets the value rewritten to 10 anyway. The reset still writes 0, not the earlier value.

The test in HoldJobsTest should pin down that giving a wooden sword while the full set is worn drops the first attribute to 0 after 20 ticks. Holding the axe again should bring it back to 10 after one tick. The existing armour-removal check should still work.